The notice dialog with one button extends an opaque base class and calls methods named c(), a(1, g()) and similar, so nobody can tell what it does. It should use the standard support-library dialog fragment and its real method names, like the other dialogs being converted, so the code is readable and maintainable.

NoPageDialogFragment extends b.c.y.b.o, and the name alone says nothing about what that class is. In onClick it calls c() after the switch on the message type, and in onCreate it calls a(1, g()). From how these calls are used, o is probably the support DialogFragment. If so, c() closes the dialog, a(int, int) sets the style, and g() returns the theme. The other dialogs, such as BookMoveDialog and NoticeDialogFragment, are moving to DialogFragment with dismiss() and setStyle(1, getTheme()), and NoticeDialogFragment also with setCancelable(false). This file should match them so every dialog reads the same way.

I keep the style constant 1 as it is, so the no-title behaviour stays the same. I also have to check that DialogFragment resolves here, either through an existing import or a new one. This class does not override c(), so no override needs renaming. A test should show the dialog, press its button, confirm that it closes, and confirm that it still appears with no title.